getDelayTimeString leaves a trailing comma when the duration has no seconds part. For example, 3600000 ms gives "1 hour," and two hours gives "2 hour,". The clock-skew dialog then shows this dangling comma to users. Commas should only separate two parts that are actually shown.

Right now getDelayTimeString puts a comma straight after the hours part and after the minutes part whenever they are non-zero. So any value whose last part is hours or minutes ends with a stray comma. The doc comment even records this, saying 3600000 ms gives "1 hour,". The cause is that the comma is tied to the part before it, not to the gap between two parts. I'll move it so the comma is written before the minutes and before the seconds, and only when the builder already holds text. That handles every combination: hours alone, minutes alone, hours with seconds, and zero, which still gives "". Examples like 90061000 ms come out unchanged.

The doc comment needs updating to match. The clock-skew test in TeacherShellTest currently expects "2 hour," or "1 hour,59 min,". It has to accept "2 hour" or "1 hour,59 min", plus an optional ",N seconds", followed by a newline. That pins down that no comma sits before the line end.